The text puppet update service still writes directly into MCFont's public fields (fontDefinition and size) when applying a style, saving a default font, or changing the font size. Font state should be changed only through the font object's own interface, so MCFont can control and track its internal state. Callers here should stop depending on its raw fields, with no change in behaviour.

Today this service reaches into MCFont and assigns fields directly. On a style change it replaces font.fontDefinition when a non-null definition exists. When font settings come back it sets defaultFont.size from the cast fontSize. In onFontSizeChanged it sets size on both the text font copy and the saved sticky-note font, clamped to 3..99. That ties the service to MCFont's field layout. MCFont is being moved behind accessors, so these writes have to go through setFontDefinition and setSize. The same object already offers setFontName, which I see used right next to the size write. Making the fields private or adding logic such as change notification probably depends on every external writer going through the setters.

I keep the semantics exactly as they are. The null guard on fontsDefinition stays, so a missing definition still leaves the old one in place. The clamping expressions stay inline and are passed as the setter argument. I am not moving the clamp into setSize here, because that would change MCFont's contract for other callers. Other files that touch these fields need the same treatment, and reads of the fields probably need getters too; that still needs a look across the project. A test should confirm that onFontSizeChanged stores 99 for 120 and 3 for 1 on both fonts, and that a null definition leaves the font unchanged.